The drawing code passes text and image anchors as bare numbers such as 17, 20, 24, 33 and 0x11. Readers have to work out the bit values by hand to know whether something is top-left, top-right, top-centred or bottom-centred. One comment in the tile drawing even has to spell out that 33 means HCENTER | BOTTOM. I want every anchor in these drawing calls to say what it means at the call site. Nothing on screen should move.

In the base canvas, `paintContent` draws the title and the soft-key labels with literal anchors: 20 on the left, 24 on the right and 17 for the centred command label. The busy indicator also uses 17. The same literals turn up across the login screen, floating text, buttons, sprites, the overlay and tile drawing. Each one is a sum of standard MIDP `Graphics` flags: TOP is 16, LEFT 4, RIGHT 8, HCENTER 1 and BOTTOM 32. So 20 is TOP|LEFT, 24 is TOP|RIGHT, 17 and 0x11 are both TOP|HCENTER, and 33 is BOTTOM|HCENTER. Spelling them as `Graphics.TOP | Graphics.LEFT` and so on keeps the values bit-for-bit identical and makes the intent readable.

I could add project-local constants for these combinations, but `Graphics` already names them. Both `drawImage` and the `Hud` font's `drawText` take the same anchor int. That means one vocabulary serves both, which probably reflects that `drawText` interprets anchors the way `Graphics` does. Some calls pass 0, such as the HUD status text and `drawRegion`, and I leave those alone. Zero is not one of the combinations being replaced, and mapping it to a flag name would say something I haven't checked.

The base canvas already refers to `Graphics` for `g`, so it needs no new import. Files such as `FloatingText`, `LabelSprite`, `MenuSprite` and `GameScreen` do need `javax.microedition.lcdui.Graphics` imported. The tile comment in `GameScreen` should then name the anchor rather than the number. No test should see a difference. A check that each replaced expression equals its old literal, or a screenshot comparison, would confirm that nothing moves.